The callback dispatcher can't be passed to `registerForActivityResult` with the standard start-activity-for-result contract. That contract expects a callback typed for `ActivityResult`, and ours is declared for any value, so the call sites fail to type-check. The activity-result flows need to compile and deliver results as before.

`CallbackDispatcher` implements `ActivityResultCallback<Any?>`, and `onActivityResult` takes `Any?`, branching on `type`. The doc comment says types 3 to 16 get an `ActivityResult` and the others a `Boolean`. Kotlin generics are invariant here, so an `ActivityResultCallback<Any?>` is not accepted where `ActivityResultCallback<ActivityResult>` is required. That is probably why registering the dispatcher with the StartActivityForResult contract fails. The narrowest fix is to type the interface and the override on `ActivityResult`. I prefer that to wrapping each registration in a lambda that forwards to the dispatcher, because the dispatcher already exists to be the single callback object.

The catch is the types that the comment says receive a `Boolean`, probably permission-style requests. Those can no longer be registered with this dispatcher. Their registrations elsewhere need a look, and so do any `Boolean`-handling branches and the doc comment. The call sites in other files also have to be updated to match the new signature. A test should check that registering with StartActivityForResult compiles, and that types 3 to 16 receive the `ActivityResult` and take their branch.